Several blocks in Scuffed Things have no registration in the mod's central block registry class. Today they cannot be placed, cannot be obtained, and cannot be referenced by other code. The missing blocks are the crusher, the three scuffed chest variants (tier one, tier two and the deactivated one), the four modded liquids (scuffed water, inverted scuffed water, venom and evil water), and the three dimension portals (test, shadow realm and perfect inverted scuffed). All of them should be registered alongside the existing blocks so they exist in game and the fluids, portals and chests work end to end.

The block registry class holds a list of static final Block fields. Each field is passed through a private register helper that adds the block to REGISTRY. Most entries are generic vanilla types given a registry name inline, such as RotatedPillarBlock for dark_quartz_pillar. Others, like ore and storage, are built from factory helpers. The list currently ends with SHADOW_DIAMOND_ORE and BLOCKOF_SHADOW_DIAMOND. Nothing registers a crusher, the chests, the fluid blocks or the portals, so those blocks never reach the game registry.

The custom blocks already have their own classes: CrusherrBlock, ScuffedChest1Block, ScuffedChesttier2Block, DeactivatedscuffedchestBlock, TestPortalBlock, ShadowRealmPortalBlock and PerfectInvertedScuffedDimensionPortalBlock. I'm instantiating them with no arguments and not calling setRegistryName here, which probably means each class sets its own name in its constructor. I still need to confirm that for every one. A missing name makes registration fail at startup, and I'd rather find that out by reading the code than by crashing the game.

The liquids need no dedicated class, because vanilla LiquidBlock does the job. Each one takes a supplier of its fluid from ScuffedThingsModFluids plus a Properties built from a material with collision turned off, and gets its name inline. The supplier matters. This class and the fluids class reference each other, and passing the fluid directly could hit a class-initialisation ordering problem and produce a null. With a lambda, the lookup waits until the fluid is actually needed. I'm reusing the same property chain already used elsewhere in the project rather than inventing a new one. The method and field names on Properties and Material are unclear to me, so I'll check that the material constant really is the water material and not something else. I also need to add imports for the new block classes and for LiquidBlock.

Other parts still need checking. ScuffedThingsModFluids must expose the fields SCUFFED_WATER, INVERTED_SCUFFED_WATER, VENOM and EVIL_WATER, and each fluid's own properties should point back at these blocks. Portals and fluids probably need translucent or cutout render layers. The ItemBlockRenderTypes import suggests a client-setup method handles that, and I'll look at whether these blocks need to be added there. The chests and crusher probably have block entities and menus that need registering in their own classes. Block items also need to exist for anything a player should hold. Fluids normally don't get a block item, since a bucket takes that role.

Registry names must be unique and in lowercase snake case. scuffed_water and inverted_scuffed_water are distinct, but I should check that no existing block or item already uses venom or evil_water. The name the custom classes set for themselves must also match their blockstate and model files, or the block renders as the missing texture.

For testing, I'd launch the game and confirm it gets through registration without errors. Each new block should resolve from the registry under its expected name. Placing each fluid from its bucket should give a flowing liquid with no collision. Each portal should render and teleport, and the chests and crusher should open their interfaces. A quick check that none of the LiquidBlock suppliers return null once setup finishes would also catch any ordering mistake.